When the BF600 setup screen goes to the background while it is scanning for the scale or connecting to it, the scan is stopped and never comes back. On return the user is stuck and has to leave and re-enter setup. Scanning should resume automatically whenever it was interrupted this way.

Right now onPause calls stopScan() unconditionally, and when shouldCancelConnection is true it also disconnects bf600Wrapper. Nothing on the way back into the fragment restarts either. So leaving the app mid-scan, or while a connection attempt is still open, leaves the screen idle with no progress and no way forward. The cause is that the pause path tears work down without recording that it did so.

I'll record the state in onPause before stopScan() runs, because stopScan probably clears isScanning. The condition is isScanning, or shouldCancelConnection with a non-null bf600Wrapper, since the second case is the one where we are about to drop a live connection attempt. In onResume, if that state is set, I clear it, show progress, and call startScan(). This way we resume from the scan step and do not try to reconnect directly, and the normal flow takes over from there. Clearing the state first stops a second resume from starting a duplicate scan. Tests should cover three cases: a pause during a scan resumes scanning with progress shown, a pause during a cancellable connection restarts the scan, and a pause when idle or after connecting does nothing on resume.